Call sites of SimpleTextDialog, including DeclineContestDialog, pass argument names that do not match one agreed parameter set. The dialog's title, button label, click and dismiss callbacks, and extra buttons should use the names shared across the codebase. This keeps call sites compiling and consistent.

Right now DeclineContestDialog calls SimpleTextDialog with message, positiveLabel, onPositive, onDismiss, displayWarning and negativeButtons. Other callers of the same dialog spell the same ideas differently: primaryButtonText, confirmText, positiveButtonText, description, subTitle, onButtonClicked. That is the problem. The dialog API is being settled on title, buttonText, subtitle, onPrimaryButtonClicked, onDismissRequest, showDialog and dialogProperties, so every caller has to move to those names. I can't keep the old names as aliases, because a single function would then carry duplicate parameters.

Here the question text becomes title, since it is the main line. positiveLabel becomes buttonText, onPositive becomes onPrimaryButtonClicked and onDismiss becomes onDismissRequest. displayWarning = true maps to showDialog = true. The warning styling is not carried across by name, so I should check whether the dialog still looks right. The CANCEL LucraFlatButton moves under extraActions, and I need to confirm that SimpleTextDialog exposes that slot. The remembered onDecline and onDismiss lambdas stay as they are.

A compile plus a UI test should show that CANCEL still dismisses the dialog and that the confirm button still calls onDecline.